The record-payment bottom sheet no longer matches the shared APIs it depends on. The permissions helper, the remote-config accessor, the base sheet's state-machine hook and the keyboard-hiding touch handling have all changed elsewhere, so the sheet needs to be brought in line with them. Also, tapping outside the amount field should close the keyboard, but this sheet wires its non-input views to a handler meant for letting a parent take the touch. The sheet should build, show payment-mode chips and enforce the image size limit as before, and close the keyboard on outside taps.

Today the sheet builds its `PermissionsHelper` with no arguments, and `createFsms` is declared to return `List<LifecycleAwareDispatcher>`. It calls `getPaymentOptionTypes` and `getMaxImageSizeInMb` directly on `DefaultRemoteConfig`. When it walks the view tree, it gives every non-`EditText` view a `ParentInterceptTouchListener` built from the casted `TextInputEditText`, the `FragmentActivity` and 1. The neighbouring payment-proof sheet already uses `DefaultRemoteConfig.instance` and moves to a three-argument `HideKeyboardTouchListener` for the same "outside the input" case, while the documents fragment moves to a `createFsms` override returning `List<*>`. That tells me the shared APIs have moved. I probably need to mirror those call shapes here, or this sheet stops compiling.

Most of the fix is mechanical. I route all three remote-config calls through `instance`, including the one inside the size-limit toast text, so the limit that is checked and the limit that is shown come from the same place. I widen the `createFsms` return type to `List<*>`, matching the base class. I pass `requireContext()` into `PermissionsHelper`. Because that sits inside `by lazy`, it only runs on first access. Any use of `permissionManager` before the sheet is attached would throw, so I should check where it is first touched. The documents fragment passes the fragment itself, not a context, so which constructor overloads exist still needs a look.

The touch listener is the part with real behaviour. The recursive walk is there to close the keyboard when something other than the input is tapped. That is what `HideKeyboardTouchListener` does in the proof sheet, while `ParentInterceptTouchListener` there is used so a text field can scroll inside the sheet. So I switch to the keyboard-hiding listener and keep the same arguments, with 1 as the third value; what that integer controls is unclear to me. I write it fully qualified as `app.sheets.HideKeyboardTouchListener` so the reference cannot resolve to a same-named class from another package. I should check the imports to confirm which ones are in play. The casts stay, so a caller passing a non-`TextInputEditText` or a non-`FragmentActivity` host will still throw, as the comment warns.

I leave the chip guard (`cgPaymentMode.childCount == 0`) as it is, so re-renders of the active state do not duplicate chips. Tests should pin down a few things. Chips appear once per payment option even after repeated renders. An image larger than the remote-config maximum shows the size toast and returns without processing. Tapping a non-input view inside the sheet hides the keyboard. The permission helper can be used once the sheet is attached.